The singleton's accessor for the backend base URL is named setDomain(), yet it takes no argument and simply returns the stored domain. Every screen that builds a request URL calls it, so code throughout the app reads as though it were changing the domain when it is only reading it. That misleads anyone tracing how requests are formed and invites mistakes. The accessor should carry a name that says it reads the domain, and every caller and the comment describing how endpoints are joined should use that name. Request URLs must stay exactly as they are today.

The singleton keeps the backend base URL in a private domain field, documented as ending with "/". It exposes that field through a method called setDomain(), which takes no parameters and returns the field. The comment above the endpoint constants also says endpoints are appended to setDomain(). Every URL builder in the class uses this name, including checkAppStatus(), makeAPICallToAddTellAFriend and makeAPICallToAddSocialSharingData. So do many callers elsewhere, among them the media, news, favorites, comments, customer care, partners, e-brochure and change-password screens and the Twitter configuration.

The issue is purely the name. A "set" prefix on a pure getter misleads anyone reading the call sites. I'll rename it to getDomain() and keep the body as it is. I'm not going to add getDomain() as a new method and leave setDomain() in place as a delegating alias. Keeping both names would leave the misleading one available. It would also mean two ways to do the same thing, and there is no public API here that outside code depends on.

Because this is a rename with no compatibility shim, every reference has to move at once or the build breaks. That covers the three call sites inside the singleton and the endpoint comment. It also covers each fragment and activity that builds a URL, some of which call it more than once in one file, such as MyCommentsFragment and MyFavoritesFragment. There are probably more call sites beyond the ones I've listed. A project-wide search for setDomain after the rename should come back empty, and a clean compile will confirm nothing was missed. I also need to make sure no existing method called getDomain clashes with the new name. That still needs a look.

Behaviour must not change. The method still returns the same field, so every URL keeps the same base and the same parameter order. A worthwhile test would call getDomain() on the singleton and assert that it returns the configured base URL ending in "/". A second test could build one endpoint URL and check that it begins with that base followed directly by the endpoint string.